The web view in the URL binding screen swallows every key press, so the loaded page never receives typing, arrow keys, Enter or other hardware keys. Only the back key should be handled by the screen; every other key should reach the web content normally.

Right now the key listener on webview acts only on the back key's up event. It walks history with canGoBack/goBack first, and otherwise cancels the selection. But it returns true unconditionally, so every key event counts as consumed and never gets to the WebView's own handling. That is why input fields and keyboard navigation on the page stop working. The comment above the check even states that the listener consumes all keys, which is the behaviour I want to drop.

I don't want to add a separate branch for each other key. The simplest fix is to return whether the key is the back key. Both the down and the up event of the back key are still consumed. That matters, because letting the down event through could let the activity or fragment handle back on its own. All other keys return false and go on to the page. I'll update the comment to match. A test should check that back still navigates history or cancels, and that a letter or Enter key is not consumed.